The first-start privacy tip dialog duplicates the protocol dialog's agree/deny button handling and defines its own separate callback interface. Callers should use one callback type for both dialogs, and both dialogs should share the same button behaviour instead of maintaining two copies.

Right now `ProtocolDialog`'s public constructor calls `super(context)`, inflates `ffunc_protocol`, and sets the `ffunc_protocol_title` string. It then sets up the `wv_protocol` WebView, loads the URL when it is non-empty, and wires `btn_agree` and the buttons after it. `ProtoTipDialog` extends `BaseDialog` directly. It has its own `ReadCallBack` with `agree()` and `denial()`, and it wires `btn_agree` and `btn_deny` itself, dismissing before each callback. I'll move the base setup and button wiring into a protected constructor that takes the layout name and title name. The public constructor delegates to it and keeps only the WebView part.

I'm not adding parameters to the public constructor. That would change the public API, and the tip layout probably has no `wv_protocol` view to look up. Callers that implement `ProtoTipDialog.ReadCallBack` will probably need to switch to `ProtocolDialog`'s interface, so I'll check every call site. I also need to confirm that `ProtocolDialog`'s handlers dismiss before calling back, as the tip did. A test should check that the tip shows its own layout and title, that agree and deny reach the right callbacks, and that the protocol dialog still loads a non-empty URL.